The smart detector request class no longer builds cleanly against the shared smart-lock base request. Its conversion from the raw XML reply to a typed response leaves the data type to be inferred, and that no longer resolves. The detector-list size, the matched-detector map, the action-detector list and the added-detector ID must each come back as the typed response their method declares, with parsed data on success, so that callers keep getting typed results.

Each method in SmartDetectorRequest fetches raw XML through queryXml or requestXmlWithBodyJna and converts it with transformResponse into a local netBoxResponse. On success it sets netBoxResponse.data from a SmartDetectorListXmlParse helper, such as parseDetectorListSize, parseMatchedDetectors or parseActionDetectors. The conversion is bound to a local val, and Kotlin infers a val's type only from its initializer, never from a later assignment to data. So once the base helper's result type is a free type parameter, which is probably how it now works given that sibling requests move off createResponse, nothing fixes that parameter at these call sites.

I could annotate each local, for example val netBoxResponse: SCRResponse<Int>, as ValidTimeConfigRequest does. Passing the type argument directly to transformResponse is what the other request classes in this change do, such as LateWarningRequest, MonitorDeviceRequest, UserInfoRequest and TemporaryPasswordRequest, so I'll follow that for consistency. The argument has to match each method: Int for the detector-list size, List<SmartDetectorDevice> for both the matched-detector map and the action detectors, and Int for the ID of an added detector. The size method's declared return type still needs a look to confirm it is SCRResponse<Int>, and the same goes for the add method.

Nothing else in this file has to change. The raw reply stays the string response that the parsers read. Because these are compile-level fixes, a test should check that each method's typed data holds the parsed value after a success, and that after a failure data is left as the conversion set it.